When a member first taps the proof-of-payment picture on the Bank Deposit & Cash screen, or the update-photo control on the profile, and grants the permissions in the prompt that appears, the image picker should open straight away. It matters because first-time users are otherwise left on the screen with nothing happening.

Today checkPermission in the payment fragment shows the settings dialog whenever no rationale is due for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On a first run no rationale is due either, so that check cannot tell "never asked" from "denied permanently". When the request is made, it goes through ActivityCompat.requestPermissions on the activity with MY_PERMISSIONS_REQUEST_CODE. The chooser is only reopened for CHOOSER_PERMISSIONS_REQUEST_CODE, and probably only in the fragment's own result callback, so a grant never leads to the picker. I will track a permissionsRequested flag that is set just before the request. The settings dialog will be shown only once that flag is set. I will call the fragment's requestPermissions with CHOOSER_PERMISSIONS_REQUEST_CODE and drop the 123 constant. ProfileDetailsFragment has the same flaw and gets the same fix.

The flag is held per fragment instance, so after recreation the first tap requests again. That is acceptable, because the system answers without a prompt if the denial is permanent. For tests, I am adding a grantRequestedPermissions helper to AppTestBase. It asserts that a runtime request was made, grants the requested permissions and feeds onRequestPermissionsResult. Each test then asserts that the next started activity is ACTION_GET_CONTENT, with a matching test for the profile photo.